Several classes carry local variables that are either never used or exist only to be returned or passed on once, which clutters the code and draws unused-variable warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In WizardManager.stepControllerForNextBox, the local step is declared as null and never assigned again. The method logs that no box was found, shows an error and then returns step, which is always null. That is the same as returning null directly, so I drop the variable and return null outright. In loadListValuesForBox, the local app is taken from AppDelegate.getAppDelegate() and, as far as I can tell, never read in that method. I still need to check the rest of the method body for any use before removing it. Since the method already uses this.app elsewhere, I probably don't need the local at all.

The same cleanup applies in the other classes. StepController.loadHTML, SplashScreen's background colour, AppDelegate.showError's text and duration, and Browser.placeData's repString all become inline expressions. Behaviour should stay the same, including showError still passing a possibly null nav context to the toast. There's no new logic to test. The existing flows are enough to confirm that the error path still returns null.